The test-interpretation search screen still sends its requests over plain http. That covers the first page of results, the "load more" page and the like/buried-point report. The rest of the app is moving its backend calls to https, and this screen should do the same. Every request it makes should go out over https to the same endpoints, with the same parameters and behaviour. Until then the screen stays inconsistent with the other screens.

In TestUnscrambleSearchActivity the endpoints are hard-coded string literals with an http scheme, in three places. initData parses the YkyTj.do address with HttpUrl.parse and adds pageNumber and ykytj_gjz as query parameters. getMore builds the same address the same way but increments page first. The like handler passes the YkyTjUpMd.do address to HDUrl.postBuriesPoint with a multipart body carrying ykytj_id. Nothing reads the scheme from configuration, so the only way this screen changes scheme is by editing those literals.

I could pull the base address into a shared constant or route it through HDUrl. However, the sibling pages (TestUnscrambleMorePage, TestUnscrambleSearchPage, HealthListenFragment and MainPage) each hold their own literals, and the hosts differ between them. Centralising would be a larger refactor than this needs, so I am switching only the scheme in each literal and leaving host, path, parameters and callbacks as they are.

initData and getMore must both change. Otherwise the first page and later pages would go to different schemes, and pagination would behave inconsistently. Whether HDUrl or the client it uses needs any https-specific setup still needs a look. A check should confirm that the built URLs use https and still carry pageNumber and ykytj_gjz with their values unchanged.